In the command-line front end that sends work to OracleBlobConsumer, every place that creates the consumer stores it in a local variable called `otheryes`. The name says nothing about what the object is, so anyone reading the retrieve, retrieveblob, insert-files and set-status paths has to trace back to the constructor to learn what they are calling. The wanted outcome is a clear, consistent name for that local in every one of these spots. Program behaviour, command-line arguments and output must stay exactly as they are today. This is a readability cleanup only.

Right now the class builds an OracleBlobConsumer in four places. Two are in the argument dispatch, under the "retrieve" and "retrieveblob" branches. One is in insertCapabilityFiles and one is in setCapabilityStatus. Each time, the instance goes into a local named `otheryes`. It then opens a Connection through createConnecton and calls one method on it with that connection. The name is unclear. It tells a reader nothing about the object's role, and it appears in every branch, so the confusion repeats everywhere the class touches the database layer.

The need is only naming. I want a name that says what the object is, and blobConsumer fits because the type is OracleBlobConsumer. A shorter name like `consumer` would also work. Keeping the type's own word makes the call sites read plainly, for example blobConsumer.retrieveBlob(myconn, ...). I could also pull the construct-and-connect pair into one shared helper or a field, since the same two lines appear four times. That would change structure and lifetime, though, and the point here is to leave behaviour alone. So I rename in place and keep each local scoped as it is. The misspelled createConnecton belongs to the consumer's API, and myconn stays as it is too. Renaming either one would reach into other code, which is outside this cleanup.

There are no real edge cases, but I need to be thorough. insertCapabilityFiles alone has five uses, one in each of the diag, cdt, clustering, loyalty and sub branches, plus the declaration and the createConnecton call. If I miss one, it becomes a compile error, not a silent bug, because the old identifier would no longer resolve. Each rename is local to its own method or branch block, so there is no shadowing or name collision with a field. I should still check the rest of the file for any other `otheryes` occurrence outside these blocks before I finish. The existing comment in insertCapabilityFiles says the connection opens before the capability name is checked, so an unknown capability still connects. That remains true, because I am not reordering anything.

Nothing else has to change. The variable is local, so no other file refers to it. The usage message listing setstatus, insertfiles, retrieve and retrieveblob stays the same, and so does the call into displayUsage for an unknown capability.

For testing, a pure rename needs a successful compile more than new assertions. If there is a test around the dispatch, it should confirm that each subcommand still reaches the matching OracleBlobConsumer method with the parsed arguments in the same order. That means assortId for retrieve, and assortid, filecode and outputfile for retrieveblob. For insertCapabilityFiles, it should confirm that an unrecognised capability still falls through to displayUsage.